The version screen in tab 5 compares version names as plain text, so an installed 1.9 counts as newer than 1.10. The user is told they are already up to date and never gets sent to the market. Versions should compare by number so an older install leads to the update.

Today the button handler in Version compares `versionName.trim().compareToIgnoreCase(new_version)`. As text, "1.9" sorts after "1.10", so the "이미 최신 버전입니다." toast shows when the store link should open. I want a part-by-part comparison. Numeric parts compare as numbers, a missing part counts as 0, and a part that is not a number falls back to text comparison so odd suffixes still give some order. A shared helper in CommonUtil seems the right home for that, since other places probably compare versions the same way and need a look. While in Version, I also want the retry after a result of 100 to wait a few seconds, and to skip the retry once the activity is destroyed, instead of calling back right away.

The test should go back from the market intent, set the package's versionName to "1.9" and the server's appver to "1.10", and open the version screen again. It should wait for new_version to read 1.10, check that current_version reads 1.9, click the button, and expect the market details intent.